The boolean proof flags on a consignment are moving to the is-prefixed naming convention. The DRS proof screen still uses the old flag name and will not build against the updated model. Capture, skip and back must keep recording "DRS taken" exactly as they do now.

Today this fragment writes `drsTaken` on `bulkArray.consignments[0]` in three places. Capturing a photo stores `imageLocalPath` as `drsImagePath` and sets the flag to true. Skipping sets it to false and leaves any earlier `drsImagePath` as it was. Back press sets it to false, but only while `isVisible`, before `removeSelf`. The consignment flags are being renamed to `isDrsTaken` and `isPremiseTaken`, so every caller has to follow. `PremiseProofFragment` gets the same treatment for its premise flag. I could keep the old name alive through an alias accessor, but that would leave two names for one field, so I am updating the callers instead.

Behaviour stays the same. Only the first consignment carries the flag, so the batch still has to be non-empty. I still need to check whether the model is serialized, for example with Gson, because a field rename could change the JSON key the server receives. Other readers of the flag, such as sync or upload code, probably need the same update. Tests should confirm that capture sets the flag true, that skip and back (when visible) set it false, that skip leaves `drsImagePath` untouched, and that the serialized key is unchanged.